The loading dialog that shows the animated "load" image calls the image library through short, unclear names (`i.u`, `.o`, `.n`, `i.g`) instead of Glide's normal public API. These calls are hard to read and maintain. They also differ from how the rest of the app is moving to call Glide.

The dialog should keep its current behaviour while using the standard Glide calls:
- show the loading animation,
- reload it on later shows,
- release it on dismiss.

Today `init`, which runs from `onCreate`, loads `R.drawable.load` into `imageView` with `i.u(context).o(...).n(imageView)`. `show()` repeats that load only when `imageView` is non-null, so the first show skips it. `dismiss()` calls `i.g(imageView)` behind a null check, which covers a dismiss that comes before the dialog was ever created. These map onto `Glide.with(...).load(...).into(...)` for loading and `clear(imageView)` for releasing. Other classes are being moved to the same API at the same time: the base activities' `loadImage` and `PhotoViewAdapter`, whose listener signatures and `DiskCacheStrategy` value also change. The imports here switch to `com.bumptech.glide.Glide`.

For `dismiss()` I won't reuse the dialog's own context the way `show()` does. A dialog is often dismissed while its activity is finishing. Handing that activity to `Glide.with` at that point is probably not reliable, so I clear through `getContext().getApplicationContext()` instead. `show()` can keep `getContext()`, because the window is about to be displayed. The null checks and the order of the calls stay as they are.

A test should pin down four things:
- the image loads on create and again on a second show,
- dismissing before the dialog was ever created does not crash,
- dismissing while the owning activity is finishing clears the view without throwing,
- after dismissal the view no longer holds the request.